Players in a team whose prefix is shown in their display name get the wrong name in two places. Sign-in reward give commands target the prefixed display name, and the play-time leaderboard records it. Both should use the player's plain name, and tests should catch a regression.

The leaderboard code in AllSecLead and the reward code in KeepingQianDao currently build the name from func_145748_c_().getString(), which is the display name. For a team member whose prefix the host puts into that name, the give command quotes something like "[VIP] Steve" and probably reaches nobody. The leaderboard then stores the prefixed form. Both are switching to func_195047_I_, which is probably the plain name. The test base QdfTest only offers player(name), whose display name is presumably just the name, so the existing tests can't tell the two getters apart.

I'll add a teamPlayer helper that returns an anonymous PlayerEntity subclass overriding func_145748_c_ to return a StringTextComponent with a "[VIP] " prefix. That needs the ITextComponent and StringTextComponent imports. The override is much lighter than setting up a real scoreboard team in the test world, and it isolates exactly the difference that matters. The prefix contains no dash, so it won't be confused with the leaderboard's "-" separator. PlayTimeTest should use it for player A and still expect "A" among the leaders. SignInTest should use it for Steve and still expect the give command to quote "Steve".